Several layout call sites in this file, such as the clickable document rows and the user row with an avatar beside a text column, take their alignment values from the generic AlignmentCompanion holder. Its names (CenterVertically, Start) don't show the type or axis they belong to. Switch these to the alignment types' own constants: vertical centering for the rows and start alignment for the column. Other layout code is moving the same way, and references should be consistent across the project. Nothing should look different: row content stays vertically centered and column content stays start-aligned.

Right now each row in this file builds its measure policy by passing SpaceArrangement.Center and AlignmentCompanion.CenterVertically to RowMeasurePolicies.rowMeasurePolicy. The user column next to the avatar passes SpaceArrangement.SpaceBetween and AlignmentCompanion.Start to ColumnMeasurePolicies.columnMeasurePolicy. The values work, but they come from a catch-all companion, so the axis they act on isn't clear from the reference itself. The local variable is already typed as VerticalAlignment, so the natural source is that type's own constant.

I'll reference VerticalAlignment.CENTER in both row sites and HorizontalAlignment.START in the column site. The other call sites I'm touching follow the same pattern. There, companion constants like CONTENT_ALIGNMENT, COLUMN_ALIGNMENT and ROW_ALIGNMENT become HorizontalAlignment.START or VerticalAlignment.CENTER, and a centered box alignment becomes Alignment.CENTER. I won't add new aliases to AlignmentCompanion or keep routing through it. That would keep the ambiguous naming I'm trying to get rid of. Whether AlignmentCompanion can then be dropped depends on its remaining users, which still needs a look.

The main risk is picking the wrong axis or value. A row needs a vertical alignment and a column needs a horizontal one, so I'll check each site against the policy it feeds. CenterVertically has to map to CENTER on the vertical type, and Start has to map to START on the horizontal type. The rest of each call stays as it is: the arrangement argument, the flag values (48 for the rows, 0 for the column), the padding and clickable modifiers, and the enabled logic, which is !selected && !loading in the second row. I also need to confirm that VerticalAlignment.CENTER and HorizontalAlignment.START give the same results as the old companion values. If they differ, row heights or text positions could shift.

A test should render the document row and the selectable row and check that child content is vertically centered within the row's height. It should also render the user row and check that the username column's children start-align next to the avatar. The selectable row's click should stay disabled while selected or loading.